Test cleanup of the media player is spread across several test harnesses and test classes. Each one stops the audio or releases KateMobileMediaPlayer on its own, and each keeps its own handle on MediaPlayerService along with its own loop that starts the service. The copies are near-duplicates that have already drifted apart. Stopping the player, and creating and destroying the service, should live in one shared place, so every job test starts with no player state left over from the test before it.

Today the detail-screen harness's `closeScreens` does two jobs. It closes every open screen, then calls `MediaPlayerService.stopAudio()` and `KateMobileMediaPlayer.get(app).release()`. The other test bases have their own teardown. The voicemail list harness keeps a list of service controllers and destroys them. The media buttons test clears the song, destroys its service and releases the player. The tagged voicemails test destroys its own `mediaService`. The list harness and the media buttons test also each have their own looper pump that builds MediaPlayerService when the app starts it, and the two pumps differ slightly in how they let time pass. `AppHarness.stopApp` already clears the song and releases the player for every subclass. That makes the release in `closeScreens` redundant, and the others are partly redundant too.

I am moving the service handle and the pump into `AppHarness`. It will hold a single `mediaService` and destroy it in `stopApp` before clearing the song and releasing the player. The subclasses can then drop their `@After` methods and their imports. `closeScreens` keeps only the screen teardown. Its comment should say that `AppHarness` stops and releases the player. One thing needs a check: the helpers in `AppHarness` and `closeScreens` are both `@After` methods, and JUnit runs a subclass's `@After` methods before those of its superclass. The player teardown must not depend on the screens being gone first. The existing tests that play voicemail should still pass, and a test that plays audio should leave no playing state for the next test.